In Hive meetings, the Hive controller builds its own Hive media utilities object instead of using the one the meeting's controller container already wired up. That leaves two instances whose state can drift apart. The controller should share the container's instance.

Right now `hiveUtils` in `HiveController` is a lazy property that calls `make<IDyteHive>().create(controllerContainer)`. That creates a new object, separate from the SFU utilities the container already holds as `sfuUtils`, which the container probably builds as either the Hive or the MediaSoup implementation. Anything the container or other controllers set on their instance would not be seen by the controller's copy. I will point the lazy property at `controllerContainer.sfuUtils` and cast it to `IDyteHive`, rather than keep a second factory path. The cast is only sound when the container chose the Hive implementation. If `HiveController` is ever built for a MediaSoup meeting, the first access will throw, so the setup path still needs a check. A test should assert that `hiveUtils` is the same instance as the container's `sfuUtils`.

Along with this, the broadcast-message handler builds its `data` map from the decoded payload. I am widening its type to `HashMap<String, Any?>`, probably to match the type expected where the map ends up. Only non-null primitive values are still put into the map, so what it holds stays the same.